In handleSelectedItemDownload, the local string that holds the exception message is called downloadedYet. It only ever carries an error description, and it is what gets written to the log entry. The misleading name makes the error-logging path harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In handleSelectedItemDownload, downloadedYet starts as an empty string. It is assigned only in the three catch blocks (MalformedURLException, IOException and the generic Exception), each of which also sets errorEncountered. Its value is then passed as the last argument to the EntryEvent written by LogFile.InsertToLogFile. Its only job is to carry the exception text into that log entry. The name suggests download progress, which invites misuse and misreading.

I'll rename it to errorText everywhere it appears in the method. Those places are the declaration, the three catch assignments and the EntryEvent construction. This is purely a rename. The initial value, the order of the catch blocks, the errorEncountered flag and the log call stay exactly as they are. I'm not restructuring the catches, for example by collapsing them, because that would go beyond a naming fix. The variable is method-local, so nothing outside the method needs to change. Any test only needs to confirm that the logged entry still carries the exception's toString output when a download fails.